When two players both have Iron Body stance active and one hits the other, the reflected damage keeps getting reflected back and forth between them. Each stance should hit back once per incoming hit. Each player should take bounded damage, not an endless exchange.

The handler reacts to damage on an Iron Body player whose source is a living entity. It takes IRON_RETALIATION (0.20) of the amount, clears the attacker's hurt-resistance timer (field_70172_ad = 0), and deals that damage back through func_70097_a with a DamageSource attributed to the player. If the attacker also has Iron Body, that reflected hit fires the same handler for them with the first player as a living source. Since the invulnerability window was just cleared, the hit lands, and it bounces back again. This repeats recursively. The amounts shrink each pass, but nothing stops the chain.

I'll add a reentrancy flag on the handler. It is set around the reflected func_70097_a call and cleared in a finally block, and the handler returns early while it is set. That stops the chain without touching the 20% rule, and the finally keeps an exception from leaving reflection stuck off. A test should put Iron Body on both the target and the attacking player, swing once, and check that both have lost health and the hit finishes.